ContactInfoMapper and its sibling mapper and filter lambdas are written against cryptic types and calls such as k_2, l_2, g and j.e. That hides that they are one-argument lambdas with a null-parameter check. They should use the descriptive Lambda, Function1, invoke and Intrinsics.checkNotNullParameter names, so readers and maintainers can follow them.

Today ContactInfoMapper extends h7.k_2, implements functions.l_2, and overrides g. The method casts its argument to ContactInfo, calls j.e(contactInfo, "it") as a null check, and wraps the result in ContactFeature.ContactEffect.ContactInfoLoaded. The names say nothing about intent. A reader has to know that k_2 is the lambda base, l_2 is a one-argument function interface, g is its invoke method and j.e checks a parameter for null.

I am switching to kotlin.jvm.internal.Lambda, Function1, invoke and Intrinsics.checkNotNullParameter without changing the behaviour. Here Function1 is imported from the functions package, matching the package the old l_2 came from. Some siblings use kotlin.jvm.functions.Function1 instead, so that inconsistency still needs a look. Every caller that calls g directly has to move to invoke. A test should pin down that invoke on a ContactInfo returns ContactInfoLoaded wrapping that same object, and that a null argument is still rejected.